The UI tests each write out the same polling block (a 10-second waitUntil over onAllNodesWithText) to wait for a piece of text to appear. That repetition makes the tests noisy and easy to get subtly wrong. Waiting for text should be one short shared call, and StartTest should use it.

Right now StartTest's signedOutStartShowsTheRegisterScreen calls compose.waitUntil(10_000) with a lambda. The lambda checks whether onAllNodesWithText("Sign in with Google") returns any semantics nodes. After that, the test asserts that "Continue as Guest" exists. Other tests need the same wait, and a guest sign-in flow probably needs it several times, so copying this block everywhere is not worth it. I'm adding a waitForText extension on ComposeTestRule in a shared test helper file. It keeps the 10_000 ms default and takes an optional substring flag.

Once the helper exists, StartTest becomes a single call. The onAllNodesWithText import is no longer needed there, so I'm dropping it. I'm keeping the existing assertExists on "Continue as Guest" and the wait text itself unchanged, so the test still checks the same things: the register screen appears within the timeout and shows both options. I'm defining the helper as an extension and not as a base test class, so any test holding a compose rule can use it without changing its class hierarchy.